In StatisticsEldeDex, several local and parameter names are opaque or misspelled. The RecordSDK listener callbacks take a bare `b` and `l`, and the role-creation reporting uses `sole_state`. These names should say what the values mean, so the statistics code is easier to read and maintain. Behaviour must stay exactly the same.

The two RecordSDK callbacks, `onDBUpdateListener` and `onDataUpdateListener`, each take a boolean and a long named `b` and `l`. Both only log and never read either value. From the signatures, the boolean is probably a success flag and the long probably a count. Naming them `success` and `count` documents that at the override without touching the interface contract, because parameter names are not part of a Java override signature. In `createRoleToBi`, the local holding `creat_role_state` is called `sole_state`, which looks like a typo for "role". I'm renaming the local only. The map key strings "creat_role_state" and "creat_fail_reason" keep their misspellings, because the BI backend probably matches them literally.

The same naming cleanup applies in the sibling helper, proxy and activity classes, but each file stands on its own. Nothing here alters output, so the check is that it compiles and that the event map for 20006 still carries identical keys and values.